The binary field class keeps its word count, middle reduction term, reduction polynomial, precomputed reduction and multiplication tables, and polynomial-basis factory private. The new field element code and the curve generators need to read these, so the class should expose them read-only.

EllipticCurve2 already holds wordCount, k1, precompTable, precomp and altFieldOps, and it has getReductionPoly. Outside the class, though, only things like the hex length can be read. The new FieldElementBase calls field.getPolynomial() during long-division reduction. Other element and arithmetic classes probably want the word count, the reduction table and the multiplication table under names they already use. So I'll add plain accessors and give them the names callers expect. getPolynomial and getReductionPolynomial both just forward to getReductionPoly, which leaves one source for the polynomial. I'm not duplicating or copying any state.

The accessors return the internal arrays as they are, not copies, to avoid allocating on hot arithmetic paths. Callers must treat them as read-only. getTableBlocks computes precompTable.length / 16 - 1. That assumes the table holds 16 entries per 4-bit block and is non-null, which I still need to check against how precompTable is built. getMiddleTerm documents that for a pentanomial k1 is the lowest middle term. A test should pin the table-block count and check that getPolynomial equals getReductionPoly for a known curve.